Log calls across the app route through an unclear helper in androidx.appcompat.view.a_2 (methods b, c, d, f). Call sites should log directly through HwLog2 with plainly built messages. That makes it obvious what gets logged and at which level, and drops the dependency on that helper.

In the query path here, the SQLException branch builds its message with androidx.appcompat.view.a_2.b("queryInfo catch SQLException with ", lastPathSegment). It passes that to HwLog2.errorLog with the "GalnoVioDbOpenHelper" tag. The helper seems only to join its two string arguments. I'll replace it with plain concatenation. The errorLog call, the tag and the null return stay the same. The catch-all Exception branch already builds its message with LogBuilder, so I leave it alone.

Other call sites use the c, d and f variants. These take a prefix or builder, a value and a tag, and probably log at info level. There I'll call HwLog2.infoLog(tag, …) with the value appended, moving the tag from last to first. Where a builder is passed, I append the value and call toString. Files that lack it need an app.log.HwLog2 import. Any test should check that the message text and tag match the old output exactly, including appended booleans and ints.